The app's lifecycle adapter for the application class refers to androidx lifecycle types by short, unclear names instead of the library's real ones (GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger). That makes it hard to read and to build against the library's public API. It should use the real types, and going to the foreground or background must still reach the app's handlers.

Today the adapter implements an interface named f_2. Its callback takes a source typed m and an event typed i_2.a_2, and it imports a logger type s. When onAny is set it returns at once. On ON_START it calls owner.onAppForeground(), and on ON_STOP it calls owner.onAppBackground(). Each handler runs only if there is no logger or logger.a(name, 1) allows it, and hasNotCalled keeps it to one handler per call. None of this logic has to change. The problem is that the names do not tell a reader what is being implemented or compared, and they do not match the real androidx lifecycle API. So I rename the interface, the source and event parameter types and the ON_START/ON_STOP constants to the real ones and leave the dispatch logic alone. I could rewrite Habee as a DefaultLifecycleObserver and drop the adapter, but that changes how events are delivered. Renaming keeps the change small.

This has to move together with Habee. It becomes a LifecycleObserver registered through ProcessLifecycleOwner, and the Koin module definitions and Kotlin intrinsics calls across the project get the same renaming. I still need to check that the logger parameter's type and the method name `a` match the real MethodCallsLogger after the import changes. A test should check four things: ON_START calls onAppForeground exactly once, ON_STOP calls onAppBackground, onAny calls neither, and a logger that refuses suppresses the call.